The onboarding module's helper object that hides views is named Log2, even though all it does is set a view's visibility to GONE. Callers such as the language fragment's ad-slot logic read as if they were logging. The helper should carry a name that says it deals with views, so call sites are clear.

In CommonLanguageFragment, the ad setup decides between the native ad and the banner. When "native_language" is enabled, it shows the native ad and hides the banner. When only the banner is enabled, it loads the banner through the shared BannerAdManager instance and hides the native ad. When neither is enabled, it hides both. Every hide goes through Log2.hide, a @JvmStatic function in package Gb that sets visibility to GONE. The name Log2 is misleading, because no logging happens.

I'll rename the object to ViewHelper in place, keeping the package and the hide signature. Then I'll update this fragment's import and its four call sites. Behaviour stays the same. The banner loading and the BannerAdManager handling are untouched. Other files probably use Log2.hide as well, and Java callers rely on the @JvmStatic form, so I'll search the project and update them. No new test is needed. Existing checks on which ad view ends up GONE in each branch should still pass.